The image editor has no way to print. Choosing Print on an image window does nothing useful, so a user who wants a paper copy has to save the image and print it from another program. Print should bring up the system's print dialog and put the image on one page exactly as it looks on screen, including any floating selection. It should sit at the top left of the printable area and shrink to fit if it is too big, but never be enlarged. If printing fails, the user should get an error message instead of silence.

The image controller builds the image windows and owns their actions, but it never handles printing for them. The generic controller probably has a print hook that image documents don't fill in. I'll override doPrint(DocumentWindow) here. It returns at once for a null window, gets a PrinterJob, and gives it a printable for the window's ImageDocument. It prints only if printDialog() returns true, so a cancel in the dialog does nothing. A PrinterException is turned into a message dialog over getFrame(), built from the shared "cantPerformTask" string with MessageFormat and the exception's message, so failures look like the editor's other task errors.

For the printable, I'll use the document's compositeImage rather than its plain pixmap. The composite is what the view shows, and it includes the floating selection. It is a Pixmap, and Graphics needs an AWT image, so I'll copy its pixels with setRGB into a TYPE_INT_ARGB BufferedImage of the same size. Page 0 draws, and any higher page returns NO_SUCH_PAGE, so the job gets exactly one page. The scale is the smaller of the width and height ratios of the imageable area to the image, capped at 1 so small images print at their own size. I translate to the imageable origin first, then scale, then draw at 0,0. I'm keeping this as a small static nested class, not a method on the document, so a test can build it directly with a hand-made PageFormat and no printer.

While I'm here, saveDocument needs to report what happened. Right now it returns void, and when the user cancels the format options dialog it simply returns. The caller can't tell "saved" from "cancelled", which matters for flows like save-before-close. It will return false on that cancel and otherwise pass through the result of super.saveDocument. That only works if the base controller's saveDocument also returns boolean, so I need to check that signature and its callers such as doSaveAs as part of the same work.

Edge cases: a null window is ignored. A cancelled print dialog prints nothing. A non-square image scales by the tighter dimension, so both sides stay inside the area. The print method reads compositeImage when it is called, so I should check whether the composite is always up to date when nothing has been drawn yet. The translation has to come before the scale, otherwise the origin would be scaled too.

The test should print into a BufferedImage page with a deliberately small imageable area, for example 10×8 at (10, 20) for a 20×20 document. It should check that page 0 returns PAGE_EXISTS and page 1 returns NO_SUCH_PAGE. The image should be scaled by 0.4 to 8×8 at that origin: a blue pixel and a white pixel land where expected. Pixels just before the origin and just below the scaled height should stay the page's untouched black, which proves both the offset and the fit.